Destroying an AdMob banner cancels its pending delayed reload on the calling thread. Meanwhile, the view teardown and the reload scheduling both happen on the UI thread. This can race: a reload may slip through, or the executor may be recreated and leak. Cancellation of the pending reload should happen in step with the rest of the UI-thread teardown.

Right now the destroy method posts a runnable to the UI thread. That runnable removes `_advertView` from its parent and calls `destroy()` on it. Back on the calling thread, the method removes the layout listener, then right away calls `shutdownNow()` on `scheduledDelayService` and nulls it. According to the existing comment, a later failed load creates a new executor. So the field is touched from two threads with no ordering between them. The calling thread could null the executor before the posted teardown runs, and a failed load still queued on the UI thread could then build a fresh executor that nobody shuts down.

I'm moving the shutdown and null-out into the posted runnable, right after `_advertView.destroy()`. Now it runs on the same thread as LoadAdWithDelay and in order with the view teardown. I could have added locking or made the field volatile, but that still leaves the teardown order open. Keeping everything on one thread is simpler.

The listener removal and the log line stay on the calling thread. Whether a load callback that arrives after destroy can still schedule a reload probably needs a look. A test should check that no reload fires after destroy and that no executor thread is left running.